The country list screen no longer builds against its view model. The view model now exposes the country list and the scroll-to position through accessor functions instead of properties, so this screen's calls fail. It should build and behave as before: letter index scrolling, list display and the start of location lookup.

The activity reads `mViewModel.mCountryListMD` and `mViewModel.mScrollToMD` with property syntax in four places. These are the letter-bar touch listener that scans the list for the first matching `areaName`, the list observer that creates `HsCountryListAdapter` on the first emission, the scroll observer that calls `scrollToPosition`, and the locate branch that checks that the list value is non-null. The view model now probably declares explicit getter functions for these LiveData fields. Kotlin does not turn a Kotlin function into a property, so property syntax no longer resolves.

I could add matching properties to the view model instead. But the same clean-up is happening across many call sites, each adjusted to the shape its view model now has: setters become assignments in some screens, and properties become getter calls in others. So I follow the accessor here. The null checks on `.value` stay where they are, so an empty or unloaded list is still skipped in the touch listener and an unloaded list still blocks `requestLocation`. The view model's other members used in this screen still need a look. A test should confirm the screen compiles, that letter touches still scroll to the right row, that the first list emission builds the adapter, and that location starts only after the list is loaded.